In the post history list, a card that has once been shown with the expired-post styling keeps that look after it scrolls off and is reused for a post that is still active. Text colours and backgrounds come out wrong on normal items, and how bad it looks depends on scroll order. Every row should show the styling that matches its own post, whatever the recycled view showed before. Otherwise users may think valid posts have expired.

`HistoryViewHolder` has a method that styles a row as an expired post ("已过期岗位的样式"), and probably sets text colours and backgrounds on the TextViews in `PostHistoryViewJinduBinding`. The bind path runs that styling for expired items, but nothing puts those TextViews back to their normal look when the holder is later bound to an active item. RecyclerView reuses holders, so the expired styling leaks onto unrelated rows. The card's TextViews to cover are tvTime, tvSate, tvName, tvComName, tvJobType, tvTagDate, tvZm, tvPostTime, tvLiyouTit, tvLiyou and tvPrice. I still need to check that this matches everything the expired-style code touches.

I could add an else branch that hard-codes the normal colours and backgrounds. That repeats values already in the layout XML and would drift whenever the layout changes. Instead, when `setBinding` runs on the fresh inflated views, I record each view's `getTextColors()` ColorStateList and `getBackground()` Drawable. Then, at the start of binding, before any conditional styling, I put those back. A ColorStateList keeps pressed and disabled states, which a plain int colour would lose. One shared helper returns the view array, so capture and restore use the same order and length.

Edge cases: a background can be null, and putting null back with `setBackground` is correct. Restoring is skipped if the binding or the saved defaults are missing. The background Drawable instance is shared back to the same view it came from, so that is fine. `tvBut` is handled separately in the existing bind code, so I leave it out. A test should bind an expired item, then rebind the same holder to an active item, and check that colours and backgrounds match a freshly inflated row.